The PIN-login test in SettingFragmentTest is flaky. After entering the PIN, a late refusal from the old login screen can start the login screen again before the main screen starts, and the test then fails. The test should pass whenever the main screen is eventually started.

Right now the test waits in Stub.await until peekNextStartedActivity on the login activity is non-null. It then asserts that getNextStartedActivity names MainActivity. That takes the first intent that shows up. The trouble is that a stale screen can still refuse late and start the login screen again. When that happens, the first intent is for login rather than main, and the assertion fails even though the PIN login did work.

I'll make the await condition consume intents with getNextStartedActivity and only succeed when one of them names MainActivity. Any earlier login intents get drained and skipped. I considered asserting against a specific position in the started-activity queue, but the ordering is exactly what's racy, so that wouldn't help. If main never starts, the await still fails, so the test still pins down that a correct PIN leads to the main screen. I'll add a comment explaining why stray intents are tolerated, and probably check that Intent is imported.